When a venue has no photos, missing photo groups, or an empty first group, `getFirstPhotoUrl` returns without ever calling the delegate, not even with an error. Callers waiting on the callback hang or never update. Every call with a non-null delegate should end in either a URL or an error.

Today `getFirstPhotoUrl` checks a chain of conditions: the delegate is non-null, `getPhotos()` and its groups exist, the groups list is non-empty, and the first group has items. Only inside that branch does it call the delegate, with a URL on success or `processPhotoUrlError()` otherwise. If any earlier check fails, the method falls through silently. The comment even records this as the behaviour. So a venue without photo data leaves a caller's loading state or placeholder logic waiting forever.

I will add an else branch that calls `processPhotoUrlError()` whenever a delegate exists, and update the comment to match. I'm not restructuring the guard chain, because the existing inner success and error paths stay as they are. A null delegate still gets nothing, since there is no one to notify. One thing I haven't checked is whether `getItems()` itself can be null, which would still throw. A test should cover each missing-data case: null photos, null groups, empty groups, and an empty first group. Each should call the error callback exactly once.